The file-download helper does not fit the rest of the download code. It works on a response type and file helpers whose names are unclear, it emits into an untyped collector, and its failure and success events are not the ones the view models now handle. Callers such as the main and update screens expect one typed progress flow they can match exhaustively. I want the helper to read straight from the HTTP response body, report failure and completion as those shared progress states, and use the project's own file utilities, so a download really ends in a stated result.

Right now `downloadFile` and `emitMessage` are extensions on `FlowCollector<Any>`. Failures go out as `DownloadFailure` and the end result as `DownloadSuccess`. The body is read through `response.k().X()` on a `g0_2`, both streams are closed by `m_2.c`, and the finished file is moved with `c_2.f`/`c_2.a`/`c_2.b`. Those names are unclear, and the types don't match what callers want. `MainViewModel` and `UpdateViewModel` now collect `Flow<ProgressInfo>` and match on `Fail`, `ProgressData` and `Success`, so the helper has to emit those and be typed on `ProgressInfo`.

I'll take okhttp's `ResponseBody` and read it with `byteStream()`. Closing happens in the `finally`: close the input stream if it was opened, then close the random-access file. If the input close throws, the file close is skipped. The old combined close call might have guarded against that, so I should check it. For the move, I'll use the new `FileUtils.getFile`, `moveFile` and `moveDir`. A blank path gives null and ends in "下载失败". An existing destination is deleted first, recursively for a directory. Any false result also ends in the failure message, and the early `return` after a read error still keeps `Success` from being emitted. The parameter names are confusing. `DownloadFileCollector` passes the temp path as `filePath` and the final path as `tmpFilePath`, so `Success` carries the final path. I'll leave that order as it is.

`DownloadFileCollector` has to call this as `collector.downloadFile(...)` and import the new `FileUtils`, and `DownloadRepository` gets a flow wrapper around it. Tests should cover several cases. A complete download emits `Success` with the destination path. A stream that throws emits `Fail` and never `Success`. A `ConnectException` gives "网络连接不可用". A blank path fails, and an existing destination gets replaced.